The gateway lock settings screen misbehaves when its device is gone or a request fails. It keeps setting up after showing "device removed". It also continues after a null result has already been reported as an error. Leaving it leaks a receiver and a pending unlock-failure callback. The screen should stop cleanly in each case.

In the init path, when the device record is missing (deviceInfoExt for DIY, deviceInfo otherwise), the code shows gw_device_removed and calls quit(). It then falls through and still configures the top bar and the rest of the screen against a null device. That is probably where crashes come from. In the alarm-status request callback, a null result is routed to onError, but execution then continues into getAlarmStatus() as if it had succeeded. Both paths need an early return after handing off.

freeMe() is empty today. For non-DIY locks the activity uses `receiver` and posts `unlockFail` on `handler`. When the activity is torn down without going through quit(), the receiver stays registered and the callback can still fire on a dead activity. I unregister in freeMe() and catch IllegalArgumentException, because quit() may already have unregistered it. I also remove the callback. I don't track a "registered" flag, because the catch is simpler. The DIY branch is left untouched.

Tests should check three things: a missing device exits without touching the views, a null result triggers only the error path, and destroying a non-DIY screen twice (once via quit) does not throw.